When I accept or decline a doctor request on the connect-to-doctor screen, the list of requests stays as it was. The request I just answered is still shown until I leave the screen and come back. Once an answer is given, the screen should show the current set of requests, so that I am not looking at, or tapping again on, a request that has already been handled.

Right now ConnectToDoctorActivity fetches requests only once, through getDoctorRequests, which asks DoctorsDatabaseManager for them with the activity as the DoctorsDatabaseListener. When they arrive, the list fragment is filled via requestsWereFetched. DoctorRequestFragment is created in initFragments, but the activity is never told when the user answers a request, so it has no reason to fetch again. The fragment package has a DoctorRequestAdapterListener interface with a doctorRequestAnswerWasGiven callback, and a setListener on the fragment, probably meant for exactly this. I'll have the activity implement that interface, register itself on the fragment right after newInstance, and re-run getDoctorRequests in the callback. Reusing the existing fetch path means requestsWereFetched repopulates the fragment the same way as on first load. That is simpler than having the fragment remove the row locally, and it also picks up requests that changed on the server.

I still need to check that the fragment actually fires the callback only after the answer call has succeeded, not before. Otherwise the refetch could return the stale request. A test should open the screen from the new settings row, answer a request, and assert that the list is fetched again and that the answered request is gone.